When the parcel is prepared, decorative plants are scattered over grass cells, including cells where the mountain rises west of the courtyard behind the wall. Plants end up sitting on the foot of the mountain. Decoration should leave the mountain's footprint bare so the mountain base looks clean.

In PeonParcelle the decoration loop looks at one cell in three. On path cells a quarter of those get a stepping stone, and on grass three quarters get a plant. Nothing checks whether the cell lies under the mountain, so plants land wherever montagneH(dx, dz) is positive. The simplest fix is to skip any cell with positive mountain height right after the one-in-three filter, before the stepping-stone and plant branches. That keeps the rest of the pattern unchanged for every other cell. Filtering inside the grass branch alone would still let stepping stones land there, so I skip early.

The ConnexionTest should scan the area west of the courtyard, dx from -30 to -11 and dz from -30 up to PeonParcelle.MUR_Z. At every cell where montagneH is positive, it should assert that there is no block from PeonDecors.toutes(), and no PeonGeants.ANCRE or COQUE either. Giant pieces probably count as plant-like decor here and also need to stay off the mountain foot. The assertion message should name the coordinates so a failure is easy to locate.